When the door-key list from the server includes a lock whose `aesKeyStr` is an empty string, parsing that lock fails. That one lock shouldn't break key handling. It should still appear in the parsed list, with its other fields (such as `keyId`) intact and an empty AES key and IV. Locks that have a key must keep parsing exactly as before, so that users can still see every lock they hold keys for.

Today `Tools.convertAesKeyStrToBytes` splits the dotted hex string on the divider and runs `Integer.parseInt(..., 16)` on each piece. In Java, splitting an empty string returns a one-element array holding an empty string. So an empty `aesKeyStr` leads to `parseInt("")` and a `NumberFormatException`. I still need to check how `ParseJSON.parseString` handles that exception. The likely outcomes are that the whole parse fails or that the lock is dropped. Either way, the keyless lock is missing from the result.

I'll fix this in the converter rather than adding a special case in the JSON parser. The converter is the inverse of `convertAesKeyBytesToHexDividerByDot`, and an empty byte array should round-trip to an empty string and back. Handling it there also covers every other caller. The change is to treat an empty input as zero hex parts, which gives an empty byte array. Non-empty strings still go through the same split-and-parse path, so `00.7f.80.ff` still produces the same four bytes.

In the existing `ParseJSONTest` case, I'll add a second lock to the payload with `"aesKeyStr":""`. The test should check four things:
- the list now has two entries;
- the second entry's `key_id` is `k2`;
- both `getEncryKey()` and `getEncryIV()` on that entry are empty arrays;
- the first lock's assertions still pass unchanged.

I'm checking the IV as well because an empty key should not surface as a malformed or exception-throwing IV.